The product list screen's code uses placeholder local names that say nothing about what they hold. In the child-click handler the TextView holding the clicked model is called `v1`, and the background task's provider cursor is called `cursor1`. The search launcher's per-brand query has the same `cursor1` problem. These names make the click-to-query path harder to follow and review. I want the locals renamed to describe their roles. The screen's behaviour must stay exactly as it is.

Right now the child-click listener finds `R.id.lblListItem` in the clicked row and stores it in `v1`. It passes that view's text into a new `ResponseGetter` and assigns the task to `responseRec` before executing it. In the task's background method, a cursor named `cursor1` queries `Stores.CONTENT_URI` with an exact `TAG_STORES_PRODUCT = ?` match on the model. The loop walks the cursor, refills one `Stores` object per row, copies the values into a fresh map and adds it to `storesinfolist`, then closes the cursor. The numeric suffix on `cursor1` hints that a second cursor once existed or was planned, but there is only one. `v1` hides the fact that the text is a product model.

I'm renaming these in place: `v1` becomes `modelText` and `cursor1` becomes `cursor`. In the search launcher's brand loop, `cursor1` becomes `modelCursor`, because that cursor yields the models for a brand. I'm not restructuring anything, for example switching to try/finally around the close or a `moveToNext`-driven loop. Either would change behaviour and belongs in its own change. Every use has to move together. Within these files that means the query result, `moveToFirst`, `isAfterLast`, `populateData`, `moveToNext` and `close`, plus `getCount` in the launcher. A missed reference would simply fail to compile, so the compiler catches it.

Because nothing changes in behaviour, no new test is needed. An existing or manual check should confirm two things. First, clicking a child row still lists the stores whose product equals that model. Second, a model with no matching rows still produces an empty list rather than an error.